The string decoding helper in the codec package is getting a new name, and its old name is going away. Every UI screen that decodes its resource names, labels and keys through it, including the notification guide activity, must use the new name. Otherwise these screens stop compiling and the notification guide can no longer show its large icon or text.

Right now NotificationGuideActivity imports codec.StringCodec and calls StringCodec.decode twice. One call passes the decoded name to QfqResourceUtil.getMipmapId for the notification_large_icon image. The other passes decoded text to setTextById for notification_text. The helper is now codec.StringDecoder, so both the import and the call sites need to follow. The byte-array arguments and the call shape, decode(byte[], byte[]), stay exactly as they are. I won't read or touch the byte tables. I could keep a forwarding alias under the old name, but that would leave two names for one thing, so a clean rename across callers is better.

The same swap is needed in NotificationPermissionDialog, WxWithdrawTipDialog, UserSettingFragment, UserSettingActivity and probably other files. Some of those files also switch to other renamed APIs, such as the login service's authorize and the activityRef field. I'll search the project for leftover StringCodec references. A test should check that the guide still sets the same mipmap and text as before, and that the 5000 ms auto-dismiss still fires.